Weight, amount and cost totals across the app are computed through a separate, suffixed family of DecimalCalculator helpers instead of its standard operations. This includes the middle-transfer screen's total weight. Every total should go through one consistent set of calculator operations, so figures agree everywhere and the duplicate helpers can be retired.

In the middle-transfer screen, the loop over assets skips any asset whose getAssetWeight() is null. For every other asset it multiplies the weight by a count: getCount(), or getLoadedTransferCount() when getCount() is 0. It then accumulates that product into sum using DecimalCalculator.multiply2 and add2. assetCount is summed separately through BitAddUtils. The same 2-suffixed calls appear in the transfer done, detail and in-progress screens, the invoice screens, the settle-cost adapter and the item holder. They probably form a parallel API that duplicates the standard add, multiply and subtract.

I want to keep each call site's logic intact, including the null-weight skip and the zero-count fallback. I only switch to the unsuffixed operations, using the fully qualified name as the file already does. Adding a wrapper or converting to BigDecimal here would spread the inconsistency further. Every caller has to move together before the suffixed methods can go. Any difference in rounding between the two families still needs a check. A test should fix the displayed total for fractional weights multiplied by counts, including an asset whose count is 0.